In the file browser screen, folder item counts sometimes show up on the wrong rows. If I open a folder and quickly move to another, counts still being worked out for the old folder land on whichever rows sit at the same positions in the new one. Leaving the screen also stops only the last count. The selection controls drift too. After a refresh clears the selection, the bottom menu stays enabled and the "select all" and "selected N" labels keep stale text. After leaving edit mode, the select-all label can stay wrong or hidden. Counts and labels should always match what is on screen.

Today `BrowserActivity` keeps one `essFileCountTask` field. Each call to `onLoadFileCount(position)` overwrites it with a new task. That task counts the children of the item at that position, and the comment says the result goes to whatever item sits at that position when it finishes. So two problems follow. `onDestroy` can only cancel the most recent task. And when the folder changes, `mAdapter.setNewData(essFiles)` swaps the rows while older tasks keep running. Their results then get written onto unrelated items at the same positions.

I want the activity to own every count task it starts, in a list, `essFileCountTasks`. Where the new folder's data is applied, right after `mCurFolder` and the bottom menu's folder are set and before `setNewData`, I cancel every task and clear the list. On destroy I cancel them all. That way the position-based result is valid again: any count that finishes belongs to the list now showing. I prefer this to rechecking the path inside the callback. The callback only gets a position, and cancelling also stops the needless disk work. `EssFileCountTask` is probably an `AsyncTask`, so calling `cancel(true)` on one that has already finished should do nothing harmful. That still needs a look. `SearchPresenter` has the same single-field pattern. It needs the same list, cancelled in `destroy()` and again in `reload`, where the list is emptied before a new search.

The selection state is the second part. The method that hides `mEditTitleLayout` and `mBottomMenuView` and unlocks `ClipBoard` leaves `mSelectAllTv` as it was. If a select-all had switched it to "cancel", or paste mode had probably hidden it or repurposed it, the next edit session starts out wrong. I reset its text to `class_select_all` and make it visible there. The other presenters (pic, zip, apk, search) get the matching `setSelectAllTv` call in their close paths. In `onEventPermiss`, a tag other than "PAST_FINISH" only calls `mAdapter.clearSelect()`. I also disable the bottom menu there, since nothing is selected any more. The labels are trickier. In paste mode the label names the paste target, so I rewrite `mSelectAllTv` and `mSelectTv` (through `class_has_select` with `getSelectedItemCount()`) only when `mAdapter.isLongClick()` is true.

One edge case is the refresh event firing outside both modes. Then only the menu is disabled and the labels stay alone. Another is a folder switch while counts are mid-flight. Both need care. Finished tasks stay in the list until the next folder change, which is only a small amount of bookkeeping.

Tests should check these cases:
- Open a folder with slow subfolders, switch folders before the counts finish, and check that no count lands on the new rows.
- Destroying the screen cancels every outstanding task, not just the last one.
- A refresh event during selection disables the menu and resets both labels to "select all" and zero selected.
- Closing edit mode after select-all leaves the select-all label visible and reading "select all".